In the check-trip screen of the add-service flow, submitting the passenger form shows a layer mask that never goes away if the response comes back as a JSON array or the request fails. The screen stays blocked. The mask should always close once the request finishes, whether it succeeds or fails.

When the form passes validation, the click handler shows a layer mask through ViewTool.showLayerMask and stores it in progreDialog. It then sends the request with a JSON response handler. The comment there says the mask is dismissed in the JSON object callback. The JSONArray onSuccess override in this handler is empty, though, and none of the onFailure variants are overridden. On those paths nothing calls progreDialog.dismiss(), so the mask stays up and the user can't interact with the screen. I still need to check the JSONObject onSuccess override in the code above this handler to confirm it already dismisses.

The fix is to dismiss in the JSONArray onSuccess and in all three onFailure overloads: JSONObject error, JSONArray error, and the String response. Which one fires depends on how the error body parses, so any one I skip brings back the stuck mask. I'll also update the comment to match. A test should check that the mask closes on a success with an array body, on an HTTP error, and on a non-JSON error body.